The rent-out and sell tests on the release screen reach the forms by clicking the view_one and view_two views by their ids. No user works that way. The tests should choose an option the way a person does, by tapping the visible "我要出租" or "我要出售" label. That way they still hold if the layout ids change, and they fail if the label is wrong.

Today ownerRentsOutAHouse and ownerSellsAHouse call AppDriver.open(release, R.id.view_one) and R.id.view_two. That clicks the container views directly and returns the started activity, so the test proves nothing about what the user can see or read. The other job tests are moving the same way. BrowseHousesJobTest now taps the "出售" text instead of clicking text_sell, and IdleItemsJobTest finds price fields through their "原价" and "现价" row labels. So here I tap the decor view by visible text with AppDriver.tap and then take the launched activity with AppDriver.next(release).

In ownerSellsAHouse I have to keep a local release variable, because the tap needs its window and next needs the activity. The existing assertion that the form is HomeLeaseSellActivity stays as it is. It still matters, because it checks that the "我要出售" label routes to the sell form and not the rent one. If tapping text lands on a child view, the click probably has to reach the clickable parent. That is worth a look in tap.